On the contacts screen, tapping any of the four call buttons crashes the app on devices with no dialer or other app that handles tel: links, such as tablets or emulators. The mail buttons already handle the same case gracefully by showing the short "no app" toast. The call buttons should behave the same way. Separately, the fourth contact has no working map button even though the first three do. It should open that contact's address, Sample Street 4, Sampletown 00004, in Google Maps like the others, so every contact card offers the same actions.

Each call button builds an ACTION_VIEW intent with a tel: URI and passes it straight to startActivity. That is what opens the dialer with the number filled in, and it needs no call permission. But when nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. With nothing catching it, the fragment's click handler takes the app down. The mail cases already wrap startActivity in a try/catch and show a toast from R.string.fragment_contacts_no_app_error, so the failure mode and the fix are both established in this file.

I'll wrap each of the four call cases the same way the mail cases are wrapped, and show the same toast with LENGTH_SHORT. I thought about pulling this into a shared helper, or checking resolveActivity before launching. But the surrounding code repeats the try/catch per case, and a pre-check would still race with the actual launch and needs package-visibility handling on newer Android. Catching the exception matches what is already here and keeps the change small. The comment above the mail try block currently says only the mail cases catch the exception. It should now say that the call and mail cases do.

The fourth contact is missing a mapButton4 case. The other map cases build an ACTION_VIEW intent on a maps.google.com query URL with an encoded address. I'll add one for "Sample Street 4, Sampletown 00004" in the same shape. I'll leave the map launches unwrapped, as the existing map cases are, since this task is about the call crash. The layout probably already has a mapButton4 view wired to this listener, but that still needs a look. The tel4 URI has a trailing space inside the string. I'm not touching that here, but the number should still parse.

One edge case: the toast calls getActivity().getResources(), which assumes the fragment is attached when the click arrives. That is reasonable inside a click handler and matches the mail path.

Tests should pin down both behaviors. With activity checking enabled in Robolectric, clicking callButton4 should start no activity and should make the latest toast text equal fragment_contacts_no_app_error. I'll reset the toast state between the mail and call checks so the second assertion really exercises the call path. The existing mail-only test can be broadened to cover calls too. The section test that walks the contact buttons should click mapButton4 and assert that the next started activity's data string is the Sample Street 4 maps URL.